When a CSV data row has fewer cells than the header, conversion currently breaks partway. That row and every row after it come back as nulls. A short row should keep the cells it has, leave only its missing cells null, and not spoil the rows that follow.

The width comes from the header, `cells = values[0].length`. The inner loop then walks `x` from 0 to `cells` for every data row and reads `values[i][x]`. A row with fewer entries throws an index error there. That exception escapes both loops and is caught by the surrounding try, which probably just logs it. Nothing after that point gets filled in, so the short row and all later rows stay null. The old comment states this behaviour outright.

The smallest fix is to bound the inner loop by `values[i].length` as well as by `cells`. Longer rows are still cut to the header width. Short rows process the cells they have, and the untouched positions in the destination stay null. I prefer this to catching the exception per row, because that would still drop the short row's real cells.

I need to check how the output array is allocated so that the missing positions really are null. I also need to check that nothing downstream relies on the abort. I'll update the comment to match.

A test should feed a short row in the middle of the file. It should assert that the row's present cells are kept, its missing cells are null, and every later row is intact. It should also cover "null" strings and trimming in short rows, and show that long rows are still truncated.